The output-assignment rules, along with several sibling rule validators, are full of redundant casts. The code casts the result of getParamAsEnum to BHonEnum and the result of getFacets to BFacets, even where the call already returns that type. These casts add noise, make the enum-handling logic in the AscotValidator subclasses harder to read, and can produce compiler or IDE warnings. The code should read cleanly, with no change in behaviour: the same parameters are read, the same tags compared, and the same facets captured.

Right now OutputAssignmentRules reads AuxOutput.OutputAssignment in three places: the change check, onLoadForWizardLoad and validateOnUnload. Each read wraps the getParamAsEnum result in a (BHonEnum) cast. In validateOnUnload it also casts outputAssignment.getFacets() to BFacets. Sibling validators follow the same pattern, some with nested casts inside if conditions. StagedControlActionRules does this for the three Stage outputs and PidActionRules for PidAction. In two places a String cast sits on getTag().

One file already assigns getParamAsEnum to a BHonEnum with no cast. That means the method is declared to return BHonEnum, so the casts are dead weight. I'm removing only these provably redundant casts. Bean casts such as (BAscotBean) session.getBean(...), (BAscotBean) newCopy() and (BEngineeringUnitBean) stay, because getBean probably returns a more general type. For getFacets I'm relying on it being declared as BFacets. The compiler will confirm that once the cast is gone, and I'll check it before relying on it. Dropping the parentheses around the nested casts keeps the call chains readable without changing their order.

None of this changes behaviour. The same parameter paths are read, tags are still compared with equalsIgnoreCase("Undefined"), and facets are still captured only when the field is enabled. The risk is purely at compile time: a cast that was actually narrowing would fail to compile, and I'd see that immediately. The existing validator tests should pass unchanged. If anything is worth pinning down, it's that onLoadForWizardLoad and validateOnUnload still produce the same enabled state and facets for a given bean.